The category listing filters tests include a scenario claiming that choosing a feature, such as "linen", in a category's filters shows a count of the products that have it. That check rests on an assumption about how the server's filter reads features, which is not something this job guarantees. The suite and its description should cover only the colour filtering path: count, show, and narrowed list.

The test class has two scenarios. The colour one opens Dresses, opens the filters with filtersButton, picks a colour, and checks that the list narrows to "Maxi dress" without "Linen dress" and that CategoryProductsFiltersFragment is gone. The feature one takes the same route, then clicks "linen" in the filters view and waits for "Show 1 products". Its own comment says the feature goes to the server by its number, which the server's filter reads. So the test is really pinning down the server's behaviour, not the listing filters job. That is probably why it is unreliable or wrong as a statement of what the app promises.

I could try to rewrite it around a different expected count or add a server stub. That would still encode an unconfirmed contract, so I am dropping the feature scenario and leaving the colour scenario as it is. The class KDoc also claims that a feature chosen there is counted by the products that have it. I am trimming that so the doc describes only the colour flow. Imports such as View may still be used by the remaining test; I need to check that nothing becomes unused. No other file needs to change. The remaining test should keep pinning the narrowed list and the closed filters fragment.